Many portal tests open an administrator server session by hand with the same two steps: create a session from the factory, then connect as "administrator"/"admin". Every test repeats this. Tests should get an admin session in one shared, consistent way, so the credentials and setup live in one place.

In this portlet-in-bundle test, as in DiagnosticPageTest, JobLogTest, MyPageTest, EditPageLayoutTest and others, the setup calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null). That hard-codes the admin credentials in each test. If the login or setup ever changes, every copy has to be edited. PortalClient already offers an Administrator() helper for the web side, so an AdminSession() helper beside it is the natural home for the server-session side. I'd rather use that than a per-package base class or a private helper copied into each test class.

Here I replace the two lines with PortalClient.AdminSession() and drop the now-unused PortalObjectsFactory import. This file's imports probably already bring in PortalClient, but I need to check, as EditDefaultProfileTest needed that import added. The helper has to return a connected IPTSession so the later calls behave as before: GetGadgets().Create(1), SetName, Store. The existing test, that a portlet chosen in a bundle ends up on the page, should still pass unchanged.